Whenever a plugin supplies output renames, building its Tasker outputs fails: the loop over the renames throws as soon as it reaches the first entry. Renames should instead be applied to the outputs list, so that a plugin can expose outputs under its chosen names.

At present, when `renames` is non-null, the loop over its entries calls `CastChecks.checkCast(next)` and then does `throw null`. Any non-empty rename collection therefore crashes output generation with a NullPointerException before the grouping step runs. The only path that works today is having no renames at all. What is missing is the real body of the loop: cast each entry to `TaskerOutputRename` and apply its old/new value pair to the outputs. `outputsList` already has `renameIfNeeded`, so I'll call that with `getOldValue()` and `getNewValue()` rather than rewrite names by hand. A plain cast replaces the `CastChecks` helper, so that import goes away and the `TaskerOutputRename` import comes in.

A few edge cases matter. A rename whose old name matches no output should be a no-op, which is probably what "IfNeeded" means, but I should confirm that. Renames apply in iteration order, so chained renames depend on the order of the collection. Renaming has to happen before the grouping by name and first index, and it does, because the loop comes first.

A test should build outputs together with a rename list and check three things: that no exception is thrown, that the renamed output appears under its new name, and that grouping then uses the new name.